The comic listing calls for the release schedule, hot list and rankings each go through their own one-off request helper. Other comic endpoints already live in one comic request class. Move these calls there so comic listing requests are made in one place and are easier to maintain.

Right now ReleaseTableFragment.loadPage builds a DayPubRequest and calls getDayPubList with tabBean.pub_day and the page number. Its parent activity calls the same helper with 0 and 0 to get the tab list. HotComicFragment and HotActivityFragment use HotListApi, and ComicRankFragment uses ApiCaller for the rank list. Each of these is a separate helper. ComicRequest already holds a ComicService with the other comic endpoints, so I'll add getDayPubList, getHotList and getRankList there. Each wraps a GET on comic/day_pub_list, comic/hot_list or comic/rank_list, and the two list calls pass CommonConstants.pageSize as rows_num.

The new methods take pubDay as a String. In the fragment I only swap the import and the constructor, which means tabBean.pub_day has to already be a String. I still need to check that. Callers that passed the literal 0 now pass "0". HotComicFragment's requestHotList becomes getHotList with the same argument order. A test should confirm that pub_day, page_num and rows_num reach the request unchanged for a normal tab and for the "0" tab-list request.